The home page fragment no longer lines up with its layout. The view IDs in the home page XML now follow a different naming scheme, but the fragment still binds the old names. Examples are the toolbar, refresh layout, scan book list, video class tabs, live course info and banner. As it stands the module either fails to compile against the generated IDs, or the fragment crashes at bind time with missing required views. The home page should build and inflate again, with every existing field bound to the view it had before. The other screens being realigned the same way should behave just as they do now.

The fragment gets its views through ButterKnife, and each field's R2.id reference has to match an ID in the layout it inflates. Right now several references use the old names, such as tb_main_page, smartRefreshLayout, rv_scanBooks, tl_video_class, vp_video_class, tv_watch_people_num, convenientBanner_home and iv_code_small. The layout probably declares different names now: tb_MainPage, srl_mainPage, rv_ScanBooks, tl_videoClass, vp_videoClass, tv_watchPeopleNum, convenient_banner_home, imageView4 and so on. R2 constants are generated from the resources. A stale name is therefore a compile error at best. If an old ID survives somewhere else in the module's resources, it becomes a runtime "required view not found" failure when the fragment binds.

The cause is that the resource IDs were renamed while the Java bindings were not. The same mismatch shows up in the study fragment, the app list screen, the main activity's navigation tab, the show class fragment, and the live detail and live player screens. Each of those gets its own realignment. For this fragment, I point each annotation at the ID the layout now uses and leave the field names exactly as they are: tbMainPage, smartRefreshLayout, iv4, viewBookscan and the rest. Nothing else in the class has to change, because the rest of the fragment only uses the fields.

The other way to fix it is to rename the XML IDs back to what the code expects. I'm not doing that. The sibling screens are being moved onto the new layout names in the same pass, and reverting only this layout would leave the project with two conventions. Marking bindings @Nullable to dodge the crash would also be wrong. It would hide real breakage behind null views further down. Some of the new names are uneven: imageView4 is generic, include_bookscan mixes styles, tl_show_class and wrap_living_now keep their old names. I match them as they stand rather than tidy them, since tidying means touching the XML again.

A few edge cases need care. viewBookscan now binds include_bookscan. That is probably the ID on an include tag, and an include's ID replaces the root ID of the included layout, so the bound view should be that root. It is typed as a plain View, which works for any root. I still need to check that nothing inside the included layout is also looked up under the old view_bookscan name. tv_grade replaces tv_gradeTitle, so I should confirm the layout has no separate title view that the field was really meant to bind. Bindings left unchanged, such as nestedScrollView, ll_scanOrSearch, cl_onebook, iv_scan, iv_search, cl_video, cl_live and tl_show_class, still need to exist under those names.

Beyond the field annotations, I need to check the rest of this file for @OnClick handlers or direct findViewById calls that still use any of the old IDs, because those break the same way. Adapters or presenters that reach into this layout by ID could also be affected and should get a quick search for the retired names.

The test that matters is that the module compiles against the generated R2 IDs, and that the fragment inflates and binds without ButterKnife throwing. A simple instrumentation or Robolectric check should launch the host activity and assert non-null bindings, at least for the toolbar, refresh layout, banner, video tab/pager pair and live course text views. That pins the XML and Java names together so a future rename fails loudly.